The appointment list screen misbehaves in two ways. If the user pulls to refresh before any patient record has arrived, nothing happens. Each time the fragment's view is recreated, it also adds another listener for patient events and never removes it. Repeated navigation therefore piles up listeners that keep reacting after their view is gone. A refresh before a patient is known should end cleanly, and only the live view should respond to patient events.

Right now getAppointmentList only acts when patientDTO is non-null. When a pull-to-refresh fires before the first PatientRecord event, the method falls through and nothing touches swipeRefreshLayout. That probably leaves the spinner the SwipeRefreshLayout started on its own turning with no request behind it. Separately, initializeEventBus subscribes to EventBus.toObserverable() on every onCreateView and throws the result away, so nothing can ever release it. After a few view recreations, several Action1 callbacks respond to each PatientRecord, and older ones refer to views that no longer exist.

For the first problem I want the smallest fix: an else branch that calls swipeRefreshLayout.setRefreshing(false). I'm not showing a message or queueing the refresh for later, because a PatientRecord arriving afterward already triggers a load through the event handler. For the second, I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. Unsubscribing in onDestroy would be the wrong pairing, because the subscription is created per view, not per fragment. I also fix the doc comments so they match the new behaviour. The same leak pattern appears in the doctor list and both refill reminder fragments, so they get the same treatment to stay consistent.

onDestroyView can assume the field is set, since onCreateView always calls initializeEventBus first; that ordering is worth confirming. A test should check that refreshing with no patient ends with isRefreshing false. It should also check that after the view is destroyed and recreated, posting one PatientRecord triggers exactly one reload.